Fixed gaps between elements are drawn through a project-local helper, ClickableRow. It lives in several different packages, and its entry point is called spacer, draw or c depending on the file. That makes a plain gap hard to find and easy to mix up with a clickable row. In the download status section, and wherever else this helper appears, fixed gaps should be drawn with the standard Compose spacer. Sizes and layout must not change.

In the download status section, ClickableRow.spacer takes the composer first and then a modifier. It is called twice. The first call gives a width gap of `gap` between the 19-unit accent icon and the text column. The second gives a height gap of 2 under the "最近下载记录" title. The same helper shows up in other screens as ClickableRow.spacer, ClickableRow.draw or ClickableRow.c, imported from app.ui.common, app.ui.components, v1, widgets, rows, spacing and app.layout. The name says nothing about what the call does. All it does here is reserve fixed space. What the wrapper does inside still needs a check, though it probably just emits a spacer.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly. It takes the modifier first, then the composer, then 0 for the changed flags. I'll keep ComposeFoundation.width and ComposeFoundation.height for the modifiers so the sizes stay exactly as they are. I'm not writing a new local wrapper, because it would only bring back the same problem under another name. Swapping the import is enough here, but only if nothing else in this file still uses ClickableRow. That needs checking before the import goes.

Edge cases: the spacers sit inside replaceable groups and node brackets, HashUtils.endNode and the -483455358 column group. Keeping each call in the same position keeps group and slot order the same. The other files get the same swap, including the spacer in LibrarySummaryItem that only appears while showLoading is true. A test should pin the measured size and placement of the icon, column and title rows, and the 2-unit offset below the title, before and after the swap.